ProductOptionRealmProxy in package o does not build. It imports io.realm classes and calls the usual Realm member names, such as checkIfValid, getLong, getTable, getObjectKey, getPath, schema.getTable and copyOrUpdate. The runtime classes this project uses expose different member names, so every accessor, copyOrUpdate, hashCode and equals fails to resolve. The context field is also named excludedFields, but the context object calls it excludeFields. The class needs to compile and behave against the project's own runtime classes, as the sibling proxies now do, so product options can be read, written and copied again.

Right now the proxy is written against the Realm API: the io.realm imports, calls like proxyState.realm.checkIfValid() and row.getLong(...), row.getTable() and row.getObjectKey(), realm.getPath(), realm.schema.getTable(...), and realm.threadId. The project's runtime types in package o have different member names. Several lines here already use those names: table.RemoteActionCompatParcelizer for the shared realm, table.read for the native pointer, realm.IconCompatParcelizer(...) to resolve a link, existingRealm.RemoteActionCompatParcelizer for the thread, and the trailing .write() in equals. So the file is half on one API and half on the other, and it cannot compile.

The cause is that the sibling proxies have moved to the in-project types and this one has not. MenuProductRealmProxy, UpdateCardRequest and ProductAvailabilityEntityProxy have dropped the io.realm imports. This class still names BaseRealm, Row, ColumnInfo, RealmModel and RealmObjectProxy by simple name. Once the imports go, those names have to resolve inside package o. I still need to check that same-package types with those names exist. If they don't, this class will need the same renames the siblings got, such as EGiftCard and UserSettings.

I am keeping the change small on purpose. I won't rewrite the proxy to match the sibling files line by line. I will only map each call to the member that exists on the target type. On the realm, the validity check becomes read(), the path becomes addContentView(), and the schema becomes the addContentView field. Table lookup becomes _access$001_2 and column info becomes RemoteActionCompatParcelizer. copyOrUpdate becomes _access$001_3 and getSchema() becomes addMenuProvider(). On the row, getLong becomes addOnTrimMemoryListener, getTable becomes IconCompatParcelizer(), and getObjectKey becomes write(). isNullLink becomes IconCompatParcelizer(long), getLink becomes addOnMultiWindowModeChangedListener, and nullifyLink becomes addOnPictureInPictureModeChangedListener. The direct link set, which currently goes through getModelList, becomes write(long, long). The excludedFields name on the context becomes excludeFields in all five places. The thread check in copyOrUpdate compares realm.RemoteActionCompatParcelizer on both sides. These names are unclear, but they are the ones the runtime provides.

The overloads need care. IconCompatParcelizer with no arguments returns the Table, and with a column index it answers the null-link question. write() returns the row key, and write(column, key) sets a link. If I mix them up, the code still compiles but corrupts data. That is why each replacement follows the meaning of the call, not its spelling. Other names stay untouched: proxyState.underConstruction, acceptDefaultValue, checkValidObject, _access$001_5, Table.nativeSetLong/nativeSetLink and OsSharedRealm.nativeIsInTransaction. The other files rename some ProxyState fields, so whether these names still resolve needs a separate look.

Behavior must stay the same. The getters still narrow the stored long to int and short. A null link still reads back as null, and setting null still clears the link without deleting the target. The primary key setter still throws RealmException after construction. In copyOrUpdate, a managed object from another thread is still rejected, and one with the same path is still returned as is. hashCode and equals still combine path, table name and row key. Since equals already called write() on the other proxy, this change makes both sides use the same accessor.

Tests should check that the class compiles with no io.realm imports. They should write and read productNumber and check id. They should set, read and clear productDetails both during and after construction. Setting the id after creation should throw. copyOrUpdate with update should find an existing row by id and reuse its cached proxy. A cross-thread copy should throw IllegalArgumentException. Two proxies on the same row should be equal and have equal hash codes, and proxies on different rows should not be equal.